The replay offline download code does not line up with itself. The download tasks reach the shared helper's task callback as `assist.callback`, but the helper exposes it under another name. The module should build again, and cancellation and progress should reach the running download task.

Today `ReplayDownloadHelper` takes a `DownloadTaskCallback<*, Long, Boolean>` in its constructor and stores it as `taskInterface`. `throwIfCancelled()` checks `taskInterface.isCancelled()` and throws a `taskCancelled` error. The abstract replay download task already calls `assist.callback`, so the two sides disagree on the name. The method names it calls through that property (`sumDownloadedBytes`, `cancelUnits`, `failWith` and others) also probably don't match the callback interface, which seems to use `isCancelled`, `onProgress`, `onResult`, `onUnitsFinished` and `onError`. I'll rename the helper's property to `callback` rather than change every caller back to `taskInterface`. The callers already use `callback`, and it says what the object is.

`throwIfCancelled` keeps the same behaviour; only the receiver's name changes. Other code may still read `taskInterface`, and the task-side calls need aligning with the interface's real method names, so both still need a look. A test should cover one case: when the callback reports cancelled, `throwIfCancelled` throws a `DownloadErrorException` with `taskCancelled`. The code should also compile end to end.